Monitor layout snapshots keep hold of the live image view objects shown in each cell. That means the snapshot does not capture a state it can restore later. It only captures references that can change underneath it. Snapshots should record, for each cell on the monitor, a restorable state of what is shown there.

Right now the MonitorLayoutSnapshot constructor copies the monitor's grid, falling back to a 1x1 Grid when the cell is missing. It then walks from the monitor's offset over grid.leafCount() positions and stores viewingArea.getImageAt(i) for each one. getImageAt returns the selected ImageView of the series view at that location, or null for an empty cell. So the snapshot holds the live views themselves. If someone scrolls, reselects or disposes a view later, the "snapshot" changes too, or it points at something that no longer exists.

I'll have ViewingArea produce a marker for each location and store that instead. getImageAt then has no remaining purpose here, and I'll remove it. Other callers of getImageAt still need a look before it goes. The images list type has to change to match, and so do any consumers that treat its entries as ImageView; those need checking.

Empty cells are an edge case. getImageAt gave null for them, and whatever getMarker returns for an empty location must still work on restore. A test should pin two things. First, with an offset of 4 and a 2x2 grid, exactly positions 4 to 7 are captured. Second, changing the views after the snapshot is taken leaves the captured state unchanged.